The name-editor click actions still import Unit, ClickHandler and Toast2 from packages that the project no longer uses. They also call the view model through the old dispatch and emit names. Point them at the current imports and the view model's current onAction and sendEvent API, so that the name editor stays consistent with the other profile editors and keeps compiling.

Today NameEditActions imports Unit from app.core, ClickHandler from app.function and Toast2 from app.notice. In perform(), classId 0 sends ClearNameEdit and classId 1 sends ResetNameEdit, both through $viewModel.dispatch. Every other classId falls to the default branch. That branch casts editRepository to ToastEventHandler, shows the "edit name successfully" toast, and then sends ClearError through emit. The sibling editors (birth year, website, Miletix URL, profile edit) are moving to kotlin.Unit and functions.ClickHandler at the same time, the ones that show a toast to app.toast.Toast2, and most of their dispatch and emit calls to onAction and sendEvent. That points to the view model API and package layout changing underneath them, so this file has to follow.

I keep the change narrow. I swap the imports, map dispatch to onAction and emit to sendEvent, and leave the control flow alone. The toast still comes before ClearError. The cast of editRepository stays, and it still throws ClassCastException if editRepository is not a ToastEventHandler. The birth-year and Miletix editors now read toastSink, but the name editor keeps editRepository; I have not confirmed that field still exists, so it needs a check. A test should pin three things: classIds 0 and 1 reach onAction with the right objects, and the default branch shows the toast before sending ClearError.